When a picture upload fails on the return form, the slot's earlier picture is lost and a blank path goes into the voucher list. Tapping plus or minus with an emptied quantity field also breaks. Failed uploads should keep the slot's previous picture, and the buttons should work on a blank quantity.

In the upload task's onPostExecute, the path is stored in picSet under its slot before it is checked. A failed upload therefore overwrites whatever the slot held with a blank value, and that blank probably ends up as an empty entry in voucher_list. I will store the path only when it is not blank and otherwise just show the existing toast. That keeps the earlier picture without having to scrub blanks out when the request is built. The appraise screen has the same store-then-check order and needs the same fix.

modifyItemNum calls Float.valueOf on et_num's text, so an empty field fails there. The field's focus-loss check probably already turns a blank into a valid quantity. Rather than repeating that logic, I will clear focus on et_num first so the check runs before the value is read. The refund activity needs the same line. Tests should cover a failed upload that sends no blank voucher entry, and a blank quantity followed by plus or minus that gives the right toast and leaves "1".